The names in the notification merge mislead readers. The entries already held in memory are called "new" and the freshly loaded ones "old", yet the loaded entries are the ones kept and updated. Names should say which list each entry comes from.

mergeNotifications walks the held notifications list while synchronized on it. For each held entry it scans the loaded result list for an entry with the same id and packageName. On a match it copies contentIntent from the held entry onto the loaded one and breaks. The loop variables are named newEntry for the held side and oldEntry for the loaded side. That reads backwards: the result list is what survives, and the held entry only supplies its intent. I rename them heldEntry and loadedEntry so the direction of the copy is obvious. Control flow, the lock and the match condition stay as they are.

This goes alongside renaming AppEntry.sizeError to sizeText in AppListModel and its uses in ApplicationsAdapter, because that field holds the formatted size, not an error. Both renames touch only names and should not change behaviour. A test should pin down that after merging, a loaded entry with a matching id and packageName carries the held entry's contentIntent, and that unmatched loaded entries keep their own.